The top weather widget test stops after checking the first London forecast. Nothing covers tapping the widget to refresh. A refresh for a city the weather service does not recognise should leave the last good reading on screen and not blank it or show junk. We want a check that locks this in.

The HomeTopWidgetsTest case currently loads the widget and checks that the degree, the weather text and the city name read "13°C", "Light rain" and "London". After that it does nothing. The tap on mainLay that triggers a new fetch goes untested, and so does the failure path. I'll extend the same test. It will switch the WEATHERCITY preference to an unknown city ("Atlantis"), commit it, click mainLay and then assert that the degree still reads "13°C". The reply probably comes back on a background thread. So a single idle call may not be enough: I'll loop twenty times, sleeping 50 ms and idling the main looper each time, so the callback gets a chance to run before the assertion. I'll only assert the temperature, because that is the field most likely to be overwritten by a bad parse.

This check only means something if the fake weather service actually answers "Atlantis" with an error or empty result. That probably needs checking in the test's stub. Also, the Fragment import in this file is no longer used, so I'll drop it.